The news list fragment does not compile against the rest of the app. It extends and calls base-class members, view-model, view-lookup, ads and lifecycle helpers under short, unclear names. It also imports the favorites store and the item-spacing helper from packages the other screens no longer use. The favorite and report popups read this fragment's empty flag under a name it does not define. The fragment should build against the standard AndroidX fragment, lifecycle and view-binding APIs and the Google Mobile Ads SDK, like the jobs and favorites screens, with unchanged behaviour.

Right now NewsFragment extends a base class called y_2. It builds its view in an override named J and tears it down in one named L. It gets its view model through new u_2(this).o(...) and finds each child view with com.bumptech.glide.c_2.f. It reads its context, activity and host through v() and s(), starts ads through i2_2.e().f(...), and observes postsLiveData with d(z(), ...). It is unclear what these names refer to, and nothing else in the project is moving toward them. The jobs screen and the new favorites screen extend androidx Fragment and use ViewModelProvider, and the jobs screen also uses ViewBindings.findChildViewById, MobileAds and InterstitialAd. They also import ItemSpacing from common, and the jobs screen imports FavoritesRepository from repository. This fragment still points at data and helpers, so it falls out of step with the rest of the code.

The fix is to state the same behaviour in the standard API names. J becomes onCreateView and L becomes onDestroyView. The view model comes from new ViewModelProvider(this).get(PostsViewModel.class), and child lookups go through ViewBindings.findChildViewById. v() and s() become getContext() and getActivity(). The ads call becomes MobileAds.initialize with the same EventObserver(4), and the LiveData is observed with getViewLifecycleOwner(). The fields get real types: activity becomes AppCompatActivity and adManager becomes InterstitialAd. fragmentManager is assigned getActivity(), so its type has to be FragmentActivity. The field name is misleading, but renaming it would touch every caller, so I keep it for now. I considered keeping a thin local base class to wrap Fragment, but the sibling screens extend Fragment directly, and one more layer would only hide the mapping.

Teardown is the part that needs the most care. The current L sets a field Y to true and then clears binding. With androidx Fragment that flag belongs to the framework, and the correct way to honour it is to call super.onDestroyView(). If super is not called, the fragment manager probably throws once the view is destroyed. So onDestroyView calls super first and then nulls binding. The existing comment still applies: anything that reads binding after the view is gone will dereference null. Observing with getViewLifecycleOwner() rather than the fragment itself matters for the same reason. Callbacks stop when the view is destroyed, so NewsCallbacks should never reach a cleared binding through this observer.

The favorite and report popups read the empty flag under a different name from EMPTY_FLAG. The jobs screen already has a constant with that name. I add an alias equal to EMPTY_FLAG so that both names resolve to the same value, and I leave EMPTY_FLAG in place so existing readers keep working.

Some things stay as they are on purpose. The view model is still fetched before inflation, and the comment about its constructor starting the first load still holds. The lookup chain still sets id before each lookup, so the exception names the first missing view. The binding is still built only when all seven children exist. The checkbox listener, the FavoritesRepository(21) session and the ItemSpacing(3) cache do not change. The popup classes, NewsCallbacks and the binding class b_2 still need a look to confirm they compile against the renamed members and the new package paths.

A test should inflate the fragment with news_fragment and check four things. First, the binding is populated and the view model is a PostsViewModel. Second, a layout missing one child fails with an exception naming that child's id. Third, destroying the view leaves binding null without a framework error. Fourth, posts emitted after the view is destroyed do not reach the callbacks.